When loading more items fails, for example while the device is offline, the next successful load-more in the project manager list (and the supplier goods list) seems to skip a page, so rows go missing. A failed load-more should leave the paging position alone, so that retrying asks for the same page again and no rows are lost.

The view models for these lists keep a `page` counter that `onLoadMoreCommand` uses. My guess is that the counter moves forward before the request or whatever happens to it. If so, a failed request still counts as a consumed page, and the next scroll asks for the page after it. The fix itself belongs in the view models, probably `ProjectManagerViewModel` and `GoodsListViewModel`: advance `page` only once a page actually arrives, or roll it back on error. I prefer that over letting the UI work out a retry, because the view model owns the paging state.

For the project manager test, I extend the existing load-more case. After the first 10 rows load, I get the view model through `ViewModelProvider` on the fragment found from the RecyclerView. I run `onLoadMoreCommand` with the network off, then wait until `vm.page == 1`. Only then does the test scroll and require exactly 11 rows. That pins down two things: the page does not move on failure, and the retry returns the missing row instead of an empty later page.